The contract case full-information screen (the step pages opened from a case's detail via the information button) has no test showing it survives being recreated, for example on rotation. If the user is on a later page and the screen is rebuilt, it must come back whole with all its tabs instead of crashing or losing pages. A regression test should guard this.

The existing tests in this class open a case detail, press the information button and drive ContractCaseDetailStepsActivity through its tabs and pages. None of them recreate that activity. The risky case is when the user has moved to a later tab. The pager then keeps pages 4 and 5, and the fragment manager restores those fragments from saved state before the activity has rebuilt its own data. That is where a crash or a short tab strip would show up. I am not changing production code here. I only want coverage that pins down this behaviour.

The test opens OBD-1004 from the sales tab and follows the information button into the steps activity. It selects tab index 4 and waits until a recycler_view exists. Then it calls recreate on the controller. That call needs the ActivityController handle, so I keep the return value of open as a controller and import ActivityController. After a settle wait, the check is that recreation does not throw and that the rebuilt tab_layout again has exactly 5 tabs. I read those through steps.get(), because get() returns the new instance after recreate.